Local variables holding a CommandParam are still named deviceInfo2, and lists of them deviceInfo2s, across several camera fragments and activities. The names suggest device info rather than a command parameter, which misleads anyone reading how commands are built and sent. They should reflect what the object is.

In this fragment, the command-5 request builds a single CommandParam. It sets a range start of 9, code 1, and a device id list containing 4, then passes it to TocoLinkManager.sendCmd. The variable is called deviceInfo2, which looks like a leftover from an older device-info type. The same name shows up in the record fragments and the region play activity, and some places also have a list called deviceInfo2s. I want the rename to be purely mechanical, to commandParam and commandParams, so the code reads consistently. Each occurrence is a local, so there's no shadowing risk and no call site outside the method.

Behaviour must not change at all. The setters, their values, the command numbers and the random sequence values all stay exactly as they are. Variables that already have meaningful names are probably fine to leave alone, such as deviceInfo built from new CommandParam(3, 11), regionDetection, and the list deviceInfoList. Since nothing observable changes, no new test is needed beyond checking that the project still compiles.